The Robolectric tests under AppKoinTest each assemble their own UserApi, PreferencesHolder, UserSessionManager and view models by hand. Where screens need Koin, they patch it with loadKoinModules, and some stop Koin themselves. This means the tests check a hand-made object graph and not the one the app actually wires up, and each copy drifts from production. The tests should take their collaborators, preferences and activities from the running app, so they exercise the real wiring, and they should no longer manage the Koin lifecycle themselves.

In ReapplyReminderTest, the class fields build a UserApi from testApiService and a PreferencesHolder over a "home-test" SharedPreferences file, and the loadSplitAtNoon helper uses them. It makes a UserSessionManager with a PreferencesRepository and a HomeViewModel with a Places client, a SchedulerProvider and a UnitsConverter, all by hand. The @After hook then calls stopKoin, because each test's App starts Koin again. The sibling tests follow the same pattern, and some also register factories through loadKoinModules when GlobalContext is set. None of this is the graph the app uses. A test can pass against its own copy while the real module definitions are wrong, and each file repeats the same construction boilerplate.

My plan is to let AppKoinTest expose app<T>() to resolve from the app's Koin container, appPrefs() to get the app's PreferencesHolder, and launch<Activity>(extras) to start real activities. Here, prefs becomes a lazy appPrefs(), so it is not read before Koin is up. The skin type is set on app<UserSessionManager>().user, and the view model comes from app<HomeViewModel>(). For that skin type to reach the view model, HomeViewModel's Koin definition has to inject that same session; I still need to check the module for that. I drop the stopKoin call and leave Koin teardown to the base class. That teardown still needs a look, because without it the next test's App start could fail. resetClock still restores the BackendServer clock.

The other tests move to launching WeatherActivity and MainActivity instead of TestHost, and LocationActivity through launch. The assertions on the reminder and the Split weather stay the same, so they now pin down behaviour through the production wiring.